Date handling is split across duplicate helpers named DateUtils2 in the util and utils packages, and call sites differ on which one they use. The presenters and activities should all go through the single date utility in app.util, so that date behaviour has one source and the duplicates can be retired.

In this presenter the only date dependency is the fallback when the bundle's EOppSelectModel carries no ticketEBookModel. It then builds a TicketEBookModel from two empty AirPortModels and DateUtils2.getCurrentDate(). That helper is imported from util.DateUtils2. Other screens import a DateUtils2 from a utils package. The consolidated app.util.DateUtils is the intended home, and several sibling presenters and activities are moving to it together.

The fix here is small. I swap the import to app.util.DateUtils and call DateUtils.getCurrentDate() in that fallback. I still need to confirm that the new getCurrentDate returns the same type and format that TicketEBookModel expects. Otherwise a missing booking would start with a differently formatted date. Elsewhere, names don't map one to one: getAge becomes calculateAge, and some format getters become properties, so those call sites need a closer look. A test should check that a bundle without a booking model yields today's date in the expected format.